The series item title's background color comes from an unclearly named helper field, `n1.t_2.f`, so readers can't tell what color it is without looking elsewhere. The same kind of helper is used for colors across the UI. Color references should be readable at a glance, with no change in what gets drawn.

In `SeriesItemContent`, the title `Text` gets a modifier from `BackgroundKt.background` over `modifierCompanion`, with a rectangle shape. The color is `n1.t_2.f`, and nothing at that call site says what it is. I read it as transparent, so the background is there only structurally and paints nothing. The same helper appears elsewhere: `n1.t_2.c` for white text on the player, `.b` for black vector fills, `.g` for unspecified, and `t_2.b(alpha, color)` for alpha copies. Those uses are being switched to named Compose `Color` members at the same time, so this file should follow suit and not be left out.

The fix is to import `androidx.compose.ui.graphics.Color` and use `Color.Companion.getTransparent()`. I'm not dropping the `background` call. Keeping it makes the modifier chain and what gets drawn exactly as before, and that is the whole point. A check should confirm the title still draws with no visible background and the same text color, size and weight.